The component holder mishandles two of its roles. For the camera screen (kind 4), the providers it receives are cast to a provider type they do not have, and when there is no output photo the screen is sent down an activity route instead of closing through its own navigation. The kind-2 constructor also declares types that do not match what the app component actually passes. Both roles should work with the objects they really receive: close the camera screen when no photo is available, and otherwise set up the insets and the camera controller.

In the `else` branch the holder treats `owner`, `cache`, `router` and `extra` as `InjectedProvider`. It checks `owner.source.current()` for null and, if it is null, calls `route()` on an `ActivityRouter` taken from `cache`. The camera screen (kind 4) supplies plain providers instead, in this order: photo, navigation, insets, camera controller. So the casts fail, and "no photo" triggers a route when it should close the screen.

I'll cast each field to `javax.inject.Provider` and test whether `owner.get()` returns null. If it does, I get a `NavigationController` from `cache` and call `close()`. Otherwise I call `get()` on `router` and `extra`, which builds the window insets and the preview controller. I'll also write the provider order into a comment, because the field names say nothing about it. I could keep `InjectedProvider` and adapt the callers, but the camera screen hands over ordinary providers, so matching what is actually passed is the smaller fix.

The kind-2 constructor declares `CacheStore?` and `WebViewConfig?`. The app component builds this role with the app, the `AppDatabase` and `Analytics`, so I'll switch the parameter types to those. That leaves the `WebViewConfig` and `InjectedProvider` imports unused, and I'll drop them. I still need to check that nothing else calls the old signature. A test should cover two cases: a null photo calls `close()` exactly once and resolves neither remaining provider, and a present photo resolves both providers and never closes the screen.